Several local variables in the self-check companion screen have placeholder names that say nothing about what they hold. There is a generic string for a freshly generated device identifier, numbered names like json2 and myResp2 in the location-request path, and a bare i for the dialog button argument. The same kind of numbered naming appears in the submit listener. Readers have to trace each one back to see what it means. The code should read clearly, with names that describe their contents. Behavior, request payloads and stored preferences must stay exactly as they are.

In the self-check companion activity, two places build a JSON payload and fill in esntlNo. If PreferenceManager already holds a non-empty "esntlNo", it is used. If not, a SecureRandom fills a StringBuffer, the result is put into the JSON, and it is saved back under the same key. In both places the generated value lives in a variable called str, which is declared as an empty string and assigned after the loop. In the location-reporting path the payload object is json2 and the Retrofit onResponse parameter is myResp2. The dialog listeners for the timeout retry and the plain close both take an int named i.

The only problem is readability. The numbered suffixes suggest a first json or a first myResp somewhere nearby that these need to be kept apart from. Within each scope the names just make a reader wonder what the numbers refer to. str hides the fact that the value is a newly minted esntlNo, which matters because it is also persisted. For the onClick int, which is the conventional Android name for the button identifier.

I am going with plain renames and nothing else. I could pull the duplicated esntlNo generation into a helper, since both branches are nearly identical, but that changes structure and widens the review. This pass should stay behavior-neutral. The names I pick are newEsntlNo, json, myResp and which. I have to check that json does not collide with another variable in the location method's enclosing scope. Here the object is created inside a networkStatus check, and if an outer json existed the compiler would reject the redeclaration. If the compiler rejects it, that settles it. myResp similarly must not shadow anything referenced inside onResponse, and that body is empty, so it is harmless.

Every use has to move together, and that means every one. That covers each json2.put call, the json2.toString() passed to RequestBody.create, the json.put and PreferenceManager.setString calls that used str, and the parameter declarations. The keys stay byte-for-byte the same: mstrPsprnbr, psprnbr, lo, la, phGb, verInfo, esntlNo, lcSts and usimTelno. The preference key "esntlNo" also stays unchanged. The comment noting that a null phoneNumber drops usimTelno still holds, because the put call itself does not change. The retry comment about resubmitting on-screen answers also still applies to submitSelfCheck().

The submit listener has the same pattern, so I am cleaning it up in the same pass for consistency. There, temp becomes intent. listener1 and listener2 both become listener, since they sit in separate branches (one on unknown result codes, the other on a null result) and do not conflict. The FinishAndDismissListener and FinishAndDismissFallbackListener types stay distinct.

No new tests are really needed for a rename. What matters is that the project compiles and existing behavior holds. A useful check, if one exists or is cheap to add, would capture the JSON body sent by the location request and the self-check submit, then assert the same key set and that esntlNo is reused when stored. When nothing is stored, the check should confirm that a generated value is both sent and saved under "esntlNo".